Opening device control is currently scattered across several screen helpers: the live view's light click uses one, and the devices tab uses another. Tapping a device type should open device control through one shared entry point, so that every caller behaves consistently and there is only one place to maintain.

In ClickConsumer, the light-click branch resolves an activity from the live view coordinator through c.h0. When an activity is found, it calls DeviceControlScreen.open with DeviceType.LIGHT. When none is found, nothing opens. The devices tab does the same kind of thing through DeviceTypeScreen.open for each of the eight type ordinals it handles. DevicePresenter already has a companion startDeviceControl(context, deviceType), so I can route this call there. Adding yet another wrapper is not needed. The DeviceControlScreen import is swapped for DevicePresenter.

The null-activity guard stays, so a missing activity still opens nothing. The argument stays DeviceType.LIGHT, and no other branch of the consumer changes. DevicesTabFragment needs the same switch for all of its type branches. A test should check that a light click with a resolvable activity starts device control for LIGHT, and that the call never happens when c.h0 returns null.